The dialogue screen still talks to its chat list through short, unclear method names (such as `l` and `m1`) and through base-class accessors that are being renamed across the project. This makes the screen hard to read and keeps it out of step with the other list screens, which are moving to the standard RecyclerView calls. The screen should register its scroll listener and jump to positions using the ordinary RecyclerView API, and should use the current base-class accessors. Paging, alerts and scroll-to-end after updates must behave exactly as before.

Right now `DialogueFragment` registers `scrollListener` on `chatList` with `l(...)`. It jumps with `m1(...)` in two places. The first is after prepending, when `firstBefore == 0` and the first visible offset is above zero; it jumps to `offset - 1`. The second is after `applyMessageUpdate`, when the state has items and the list was at its end; it jumps to `lastPosition + 1`. What `l` and `m1` mean is only clear from how they are used. They are `addOnScrollListener` and `scrollToPosition`, the same calls the moments, notice and find-pal screens are switching to. I'll use those names directly rather than wrap them in a local helper. The other screens call RecyclerView plainly, and a wrapper would only add another unclear layer.

The scroll listener's `onPositionChanged` also reads from the base class. It guards on `!isBusy()` and fetches the first and last items through `getListAdapter()`. `initViews` builds `ModelChatAlert` with `getProfile()`. The base-class side is being renamed, so these calls become `isCheckPassed()`, `getChatAdapter()` and `getProfile6()`. The one that needs care is the guard. It gates whether first and last items are fetched and passed on while not suspended. So I still need to confirm that `isCheckPassed()` returns the same flag `isBusy()` did, with the same polarity. If it doesn't, paging would fire at the wrong time. I also need to check that `getChatAdapter()` returns the same adapter instance that is set on `chatList`. Otherwise the positions from the layout would index into a different list.

Nothing else in the fragment should move. The conditions `firstBefore == 0 && offset > 0` and `hasItems() && atEnd` stay as written, and so do the `offset - 1` and `lastPosition + 1` targets. A test should pin down four things. Scrolling the list triggers `onPositionChanged`. Loading older messages keeps the view anchored one above the previous first visible row. An update that arrives while at the end scrolls to the new last row. An update that arrives while scrolled away does not scroll.